WalkthroughActivity, like several other screens in the app, refers to resources and framework options by bare integer literals. It passes numbers such as 2131951678 to getString, setTheme, setContentView and setStatusBarColor3, and it passes 0 as the transition type to PermissionChecker.overrideTransition. Nobody can tell which string, style, layout or color is meant. These literals also break silently whenever the resource table is regenerated. I want every such value to be referenced by its symbolic name so the code reads clearly and stays correct across builds. Behaviour should stay the same.

Right now WalkthroughActivity resolves everything through hard-coded integers. The skip accessibility label, the skip and done labels, the theme, the content layout and the status bar color all come from raw numbers. The transition override after startActivity passes a literal 0. The code works only as long as those ids happen to match the generated R class. A reader has to look each one up to know that 2131952972 is the done label or that 2131558454 is the walkthrough layout. Resource ids are not stable across builds, so a new resource can quietly point these calls at the wrong entry.

The fix is to swap each literal for its named constant. The strings become R.string.walkthrough_skip, walkthrough_done_label and walkthrough_skip_label. The theme becomes R.style.ComponentsTheme, the layout R.layout.activity_walkthrough, and the status bar color R.color.white_text. The transition type 0 becomes OVERRIDE_TRANSITION_OPEN, the framework's constant for an opening transition. I could add local constants or a lookup helper, but R is already imported here and R.anim.slide_in_right is already used next to these calls. Using R directly matches the rest of the file. For the transition I use the Activity constant rather than inventing my own, since that is what the integer means. In this file it can be named unqualified because the class is an Activity subclass, and SearchActivity and SplashActivity do the same. SearchTabFragment is a Fragment, so it has to write Activity.OVERRIDE_TRANSITION_OPEN.

While I'm in onCreate I'll also inline the throwaway NotificationManagerCompat local into the areNotificationsEnabled call, since it is used once. Order matters in onCreate. setTheme must stay before super.onCreate, and presenter.loadItems must stay after the binding and pager setup, as the comments say. I'll keep that sequence intact. The same clean-up runs across related screens. SearchActivity uses OVERRIDE_TRANSITION_CLOSE where it passed 1, and FragmentManager.POP_BACK_STACK_INCLUSIVE in popBackStack. SplashActivity gets the same treatment, and SearchTabFragment gets a few renames such as hasName to nameMissing and checkLocationSettings2 to checkLocationSettings.

The risk is picking a name whose generated id differs from the old literal. That would change which text or layout appears without a compile error. A test should launch the walkthrough and check that the skip text shows the underlined skip label and switches to the done label. It should check that the accessibility label is set, that the activity inflates the walkthrough layout under ComponentsTheme, and that finishing still uses the slide-in-right and slide-out-left open transition.